In the DNS path-conversion logging, the two LogUtils.ifmt calls wrap their arguments in an explicit new Object[]{...} array. This is noisy and differs from how a varargs formatter is normally called. The calls should pass arguments directly, with identical log output. This fits a wider readability cleanup.

In convertVideoAndAudioPath, the DnsManager branch logs twice through LogUtils.ifmt. The first log takes hosts and ips; the second takes mVideoHost, mVideoPort and the before and after video and audio paths. Each call builds an Object[] by hand. If ifmt's last parameter is Object... args, as the format-string usage suggests, passing the values directly gives the same array, so the output stays the same. I still need to confirm the signature is varargs and not a plain Object[]. If it is not, the direct form will not compile.

One edge case matters. A single argument that is itself an array can be unpacked differently under varargs. Both calls here pass several arguments, so that risk does not arise. The same cleanup runs through related code, such as removing manual intValue() and Integer.valueOf boxing in BaseRtcVideoView, so I keep this to a mechanical, behaviour-preserving edit. A check of the formatted log text for a known hosts/ips pair would pin that down.